SessionManager exposes its session state only through getter functions such as getApp() and getUser(). Kotlin code elsewhere in the app, including the login screens and the repositories that send the UI language, expects property-style access and a few session calls that don't exist yet, so it doesn't compile. SessionManager should offer what those callers use, without changing the state it already holds.

Today SessionManager keeps its state in private MutableLiveData fields (appLiveData, amountLiveData, and the user, language and name holders) and hands them out through getApp(), getUser(), getLanguage(), getName() and getAmount(). Callers such as the new BaseRepository read sessionManager.language.value, which needs a Kotlin property. The login screens probably also refer to cachedUser, cachedToken, saveUser, login and setUserApp. I want to turn the getters into val properties with custom getters. From Java the accessors keep the names getApp() and so on, so Java callers stay as they are. Any Kotlin call site still using getApp() and the other function forms needs a look.

I won't duplicate the state. cachedUser and cachedToken both return the same userLiveData. saveUser and login both go through updateUser. setUserApp forwards to setUserAmount with the same name and amount. That keeps a single source of truth. A test should check that user, cachedUser and cachedToken return the same LiveData instance. It should also check that login and saveUser update it exactly as updateUser does, and that language.value being null gives callers an empty string.